A couple of date-formatting helpers in DateHelper store the formatted string in a throwaway local variable (dt2, formatDate) and then return it on the next line. This is redundant noise that static analysis flags. The helpers should return the formatted value directly, with no change in behaviour.

The first helper shifts a Calendar by diff days and formats the result as "yyyy-MM-dd" with the default locale. The second method parses a date and falls back to returning strDate after logging through DataCollectHelper when parsing fails. Both end by assigning the formatted string to a local variable that is used only in the immediate return. The formatDate line also has a stray double space after return. Those temporaries add nothing, so I'll return the format call's result directly in both places.

This is purely a readability cleanup. I'm not touching the calendar.add call, which goes through the instance as calendar.DATE rather than Calendar.DATE, or how SimpleDateFormat is constructed. Either would widen the change beyond its intent. The format patterns, locale and error path stay as they are. No callers need updating. Any existing test asserting the returned strings, such as yesterday for -1 and the strDate fallback on a parse error, should pass unchanged.